The login tests never check that the client answers a server PING or how it handles a dropped connection. We want coverage showing that a PING gets its PONG reply. We also want coverage showing that a server ERROR and closed stream return the app to the disconnected status and keep the server's reason visible. Keepalive and disconnect handling are easy to break without anyone noticing.

The existing login tests stop at the consent and connect flow. A regression in keepalive handling would go unnoticed: if the client stopped answering PING, the server would drop it. The path where the server closes the link also goes unexercised, both the service state and the status line the user sees. I'm adding one test alongside the others. It connects as alice through the harness, sends "PING :abc123", and asserts that the next PONG line echoes the token exactly.

Then the fake server says "ERROR :Closing link" and closes its output stream. The disconnect is asynchronous, so I wait on service.desired turning false rather than asserting immediately. After that I pin the exact status text "🔒 TLS • Bağlı değil" and check that the server log ("Sunucu") contains the closing reason. The reason matters because the user should be able to see why they were dropped.